The app opens its bundled databases, such as bibliaua.sqlite3 and inna.sqlite3, through one open-helper class. Creating a helper for a second file quietly redirects every existing helper to that file. Separately, reopening a helper after calling close() does not give a working connection. The result is that Bible queries can hit the wrong database or a closed one. Each helper should keep to its own file and should reopen cleanly after close.

Right now ExternalDbOpenHelper keeps DB_NAME and DB_FULLPATH as static fields. The constructor assigns both, so building a helper for inna.sqlite3 overwrites the path that copyDataBase and checkDataBase use for an earlier bibliaua.sqlite3 helper. Only pathToSaveDBFile is a true per-instance copy, and the comments already admit the mismatch. I could route everything through pathToSaveDBFile, but the simpler and more honest fix is to make DB_NAME and DB_FULLPATH instance fields. DB_PATH stays static for now. Any outside code that reads ExternalDbOpenHelper.DB_NAME or DB_FULLPATH statically will stop compiling, so those call sites still need a look.

In close(), the database field is closed but keeps pointing at the closed object. openDataBase probably reuses a non-null field, so I will null it after closing, which forces a fresh connection on the next call. I will also put the stream closes in copyDataBase inside a finally, so a failed read does not leak both streams.

The test should build the Bible helper first, then build a second helper for the other file. It should query version_id from dbVersion through the first helper, close it, and query again. Both queries must return 2. That single test covers both the shared-path problem and the reopen-after-close problem. While I'm in that test file, I'll import DatabaseUtils instead of fully qualifying it.